The CQ plugin activities still import the title bar and logging helpers from the plugin's own packages. These copies should be dropped, and the activities should use the messenger host's shared widget and logging utility instead. That keeps one implementation of each across the host and the plugin.

CQ_IntegralActivity imports LeftBackRightTextTitleBar from the plugin's titlebar package and ImeLogUtils from its util package. It calls ImeLogUtils.e to log the URL before loading it into the webView. The messenger side provides LeftBackRightTextTitleBar under its widget package and a logger named ImeLogUtilC under its utils package. The same move is going on in the sibling activities: CQ_WebViewActivity, CQ_SelectGradeActivity, CQ_SelectClassActivity and CQ_SendHomeWorkActivity. If this file keeps the old imports, it will break once the plugin copies go away.

I'll repoint the two imports and rename the single log call. Behaviour stays the same: same tag, same message, same null check on webView. I assume ImeLogUtilC exposes an e(String, String) method. The title bar class name is unchanged, so its call sites should compile as they are, but I still need to check that the messenger version has the constructor and methods this activity uses. A compile of the plugin should catch any mismatch. A quick run should then confirm that the title bar renders and the page loads.